The exception detail list returns the wrong object for a tapped row: every row is off by one, because the first row is the summary. Separately, an indicator with no introduction text can crash or misrender its row. Each row should report its own item, and an empty introduction should show as blank text.

Right now getItem returns data.get(position) for every position. The adapter puts a summary entry at position 0, so getItem hands back the data entry one past the one displayed. The likely source of the shift is that getCount includes the summary row; I still need to check that. Any caller that resolves a click through getItem gets the neighbouring indicator, and for the last row it probably overruns the list. I'll make getItem return summary at position 0 and data.get(position - 1) for the rest. That matches how the rows are laid out, and I don't have to move the summary out of the row sequence. I should also check that getItemId and the sticky-header id logic use the same offset.

In getView, the row text comes from Html.fromHtml(itemData.introduction) with no check, so a null introduction from the server probably throws. Guarding with TextUtils.isEmpty and setting an empty string covers both null and "". A test should pin down that getItem(0) is the summary and that getItem(n) equals data.get(n-1), including at the last index. It should also confirm that a row whose introduction is null binds without error.